The book store screen's parameter and method names are misleading. `onRefreshChanged` takes `height` and `observer`, the per-page reload takes `isRefresh` and `notify`, and the pager setup method is called `isRefreshPending`. Rename them so the code says what it does and is easier to maintain.

Today `BookStoreLayout.initActionHandler` takes an `actionId` and passes it to `StyleActionFactory.create`. The callers probably pass a tab type, not an action identifier. `reloadData(isRefresh, notify)` forwards both flags to `styleLayout.reload`. In the activity, `onRefreshChanged(height, observer)` passes those same two booleans to every `BookStoreLayout` page. The names disagree from one layer to the next and don't describe what the values mean. The method `isRefreshPending` reads like a query, yet in `onCreate` it sets up the tab indicator and the pager.

I'll rename the parameters to `tabType`, `force`/`keepPosition` and `changed`/`doReload`, and rename the method to `setupPager`. Behaviour stays identical. The arguments keep their order, so each layer still receives the same values it does today. I'm not changing any signature shapes or logic. Other places probably use the same names, such as the `styleLayout.reload` declaration and `BaseStyleActivity.onRefreshChanged`, and they still need a look so they stay consistent. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that everything compiles.